The tab host tracks "no tab selected" with a bare -1 in `currentTabPosition`, both where the field starts and where it is cleared in `onTabHostReset`. The sentinel should be expressed by the tab widget's own invalid-position constant, so readers see what it means and subclasses compare against the same value.

Right now `currentTabPosition` starts at -1 and `onTabHostReset` sets it back to -1 once the last tab closes. The subclass checks `currentTabPosition != -1` before it closes the toolbar on a tab switch. The number is a magic value. It carries the same meaning as `TabLayout.Tab.INVALID_POSITION`, which is what a tab reports when it has no position. I'll use that constant in the field initializer and in the reset. The subclass comparison should switch to it as well, so all three places spell the sentinel the same way.

TabLayout is probably already imported here, since the host works with tabs. That still needs a check. Behaviour doesn't change as long as the constant equals -1. A test should pin down that `currentTabPosition` equals `TabLayout.Tab.INVALID_POSITION` both right after construction and after `onTabHostReset`. It should also check that the first tab selection after a reset does not close the toolbar.